Several small bugs in the Spider game view need fixing together. When the auto-move logic looks for a destination for a card group, a rejected target is never taken off the list of candidates, so the same target can be picked again. A failed database transaction during save returns without closing the database. If no winning deal is found, the view stays stuck in the "dealing" state. Restoring a game with a different suit count uses the wrong context, and the Tapdaq cross-promo check reads its setting by a different path than the other cross-promo code.

Right now the best-target search in the tableau auto-move code keeps candidates in podiumPlaces, an ArrayList of int arrays. To drop the chosen candidate it calls remove with a freshly built int array. Java arrays compare by identity, so that remove matches nothing and the list never shrinks. One of the calls even builds a three-element array while the entries have four fields, which shows it never really worked. The result is that when tableaus[bestConstructingRunIndex].add(cg, true) fails, the fallback loop can pick the same index again instead of going to the next recorded target.

The obvious fix of passing the stored array reference back would work, but at the point of removal I only hold the copied index, size, empty-card count and groups, not the array itself. The first element of each entry is the tableau index, and that is what picks the target. So I'll add a small static helper that scans the list and removes the first entry whose index matches. It's simple and reused at all four call sites, in both the constructing-run and the non-descending rounds. I expect at most one entry per tableau index, so removing only the first match is enough. If nothing matches, for example when the chosen index is source, the helper does nothing, which is harmless.

For the save path: when db.beginTransaction() returns false, the method returns without closing the handle. I'll put the return in braces and call db.close() first, so a failed transaction no longer leaks the connection. Other early returns in that method probably deserve the same check, but this is the one I'm fixing now.

In the dealing code, when the game isn't a daily and deck.getAWinner(true) finds no winner, the method calls askIfNoWinningAvailable() and returns while dealing is still true. Input that gates on dealing would then stay blocked behind the dialog and after it. Clearing dealing before asking fixes that. The dialog's handlers probably start a new deal if the user accepts, and that deal would set the flag again. That still needs a look.

The restore branch calls remakeDeck(context, currentSuits). I'm switching it to getContext() so it always uses the view's attached context rather than whatever the context variable holds at that point. shouldUseTapdaqCrossPromo reads "CrossPromoTapdaqSetting" straight from Spider.getAdParams() with an "Off" default. I'll route it through getCurrentAdParamsCrossPromoValue() so it shares the lookup the other cross-promo code uses. I need to confirm that helper also returns a non-null "Off"-style value when the key is missing, because the comparisons call equals on the result.

For tests, the main one is for the podium logic. Build a list of entries, remove by index, and assert that the size drops by one and that the right entry is gone. Also check that removing an index that isn't present leaves the list unchanged. At a higher level, arrange a tableau where the first chosen target rejects the group and assert the move falls through to a different tableau. Also verify that after a no-winner result, dealing reads false.